In the keyboard-avoidance code of RootHelper, the local variable that holds the view's vertical offset from the root is named as if it were the view's middle. That misleads readers into thinking the view is being centered. It should be renamed to match the value it actually holds, with no change in behaviour.

Right now the code reads the view's screen position with getLocationOnScreen and subtracts startY, then stores the result in viewMiddleY. The value is the top edge of viewToCenter relative to the root, not its middle. The check adds viewHeight to it and compares against bottom, and moveBy is bottom minus that sum. Both only make sense if the value is the top. The comment's example (a view at 1100 with height 200 against a bottom of 1200 gives moveBy -100) also treats it as the top.

So the problem is only the name. I am renaming it to viewTopY rather than changing the arithmetic to really use the midpoint, because the current math correctly lifts the view's bottom edge to the keyboard line. Behaviour, the >= comparison and the animation stay the same, so no test change is needed. A test of the moveBy example would still pass.